On a TV, picking a new app language from Settings triggers the system to recreate the screen for the new locale. The recreated Settings screen should show the language row with its new value (for Japanese, "日本語") and keep focus on that row, so a remote user doesn't lose their place. A test should check the recreated state, not just that the locale got applied.

The current test, pickingALanguageAppliesItsLocale, opens Settings through the openSettings helper. It clicks the language row, picks option 4 (Japanese), and asserts that AppCompatDelegate's application locales start with "ja". It stops there. It never exercises the activity recreation the system performs after a locale change, so nothing checks what the user actually sees afterwards. On a TV that matters, because focus decides where the remote's cursor sits. If the recreated screen drops focus onto the first row or nowhere, the user has to navigate back.

I'll drive the activity through an ActivityController built from MainActivity.createSettingsIntent(app), so I can call recreate() on it. I'll turn touch mode off via ShadowInstrumentation so focus behaves as it does with a D-pad, and request focus on settings_language_row before clicking. After recreating and idling the main looper, the test should check two things: settings_language_value reads "日本語", and the language row is focused. If the activity doesn't currently save and restore that focus, the production side probably needs a look too.